The hearmarks-with-episodes query lists an episode once for every hearmark it has. An episode marked several times shows up several times in the hearmarks list. Each episode that has at least one hearmark should appear exactly once, with the most recently marked episodes first.

Today HEARMARKS_WITH_EPISODES builds its Target from an inner join of hearmarks with VIEW_ALL on hearmarks_episode_id = episodes__id, ordered by hearmarks_timestamp DESC. An inner join yields one row per matching hearmark, so an episode with three hearmarks produces three rows. I could add DISTINCT or GROUP BY, but it is unclear whether Target supports either. Grouping would also leave the hearmark columns in each row ambiguous. Instead I query VIEW_ALL directly. The selection keeps only episodes whose episodes__id is IN (SELECT hearmarks_episode_id FROM hearmarks), and each episode row appears once. For ordering, I use a correlated subquery that takes the MAX of hearmarks_timestamp for that episode, descending. This keeps the "newest first" intent that the old per-hearmark timestamp order had.

One consequence is that rows no longer carry any hearmarks_* columns. Callers that read hearmarks_timestamp or the hearmark id from this cursor probably need a look. I should also check how a caller-supplied selection combines with the built-in one. The notify URI stays HEARMARKS_URI. A test should insert several hearmarks for one episode and one for another, and check two rows ordered by each episode's latest timestamp. It should also check that an episode with no hearmarks is absent.